Padding in the informer views is applied through several differently named helpers on EatsComposablesKt. The promo code informer calls one, and the single-row and stacked informer layouts call paddingOrDefault. Other screens use still more variants, such as withPadding and paddingEdges. These overloads do the same kind of thing but are named inconsistently, which makes the code hard to read and hard to keep uniform. The informer views should apply all their padding through one shared, consistently named padding entry point. The spacing on every informer variant must stay exactly as it is today.

In the informer views, padding goes through EatsComposablesKt in two forms. The promo code branch calls padding with four explicit edges: 8 on the start, then f12 (10) on the other three. The row layout and the wrapped box layout call paddingOrDefault with the top padding from getTopPadding(props.style), zeros elsewhere and a trailing 14. The suffix modifier calls paddingOrDefault on a bottom-center-aligned companion, with a top value of 23 when suffixProperties is StyledText and 26 otherwise, and a trailing 13. Those trailing integers are probably default-argument masks. 14 would leave only the first edge explicit, and 13 would leave only the second, which fits which values are non-zero at each call.

The problem is naming, not behaviour. Other screens in the project reach for withPadding, paddingEdges and paddingWith for what looks like the same operation, and this file alone mixes padding and paddingOrDefault. I want every padding call here to go through a single shared padding function on PaddingModifiers, which other screens are also moving onto.

I could rename paddingOrDefault in place on EatsComposablesKt. That would leave the other spellings scattered, though, and would not give every screen one place to look. Routing to a single overloaded padding that accepts both the explicit four-edge form and the masked form keeps the call shapes identical. Only the receiver and name change at each site. The arguments, including the masks 14 and 13 and the edge values, stay the same, so the resulting modifiers should be equivalent.

The edge cases are the mask semantics. I need to confirm that the masked padding overload on PaddingModifiers reads the bitmask the same way paddingOrDefault did, and fills the same defaults (zero) for the edges it masks. If it treated the mask differently, the row, stacked and suffix paddings would shift silently. The four-argument promo code call also needs an exact overload that takes start, top, end and bottom in that order. Everything else in these composables stays untouched: the replace group keys, measure policies, wrapContentSize on the stacked box, and the renderSuffix call. Other files are being migrated in the same sweep. I will probably need to check that no remaining caller still depends on the old EatsComposablesKt helpers before anyone removes them, and that imports are updated in each file.

A test should pin down the layout output rather than the call. I would render each informer style (promo code, row, stacked with StyledText suffix and with a non-StyledText suffix) and assert the measured padding. That means the 8/10/10/10 inset for promo code, the style-dependent top padding for row and stacked, and the 23 versus 26 top offset for the suffix. A screenshot comparison before and after would catch any mask misread.